The base Script class fires an overridable hook every time one of its sub-scripts finishes. This widens the lifecycle API that every subclass sees. Script should only clear its sub-script reference when that sub-script finishes and offer no per-sub-script finish notification.

Right now, when a sub-script is started, Script cancels any current subScript, stores the new one, and passes it the play. It then installs a finish callback and starts the sub-script, ticking it at once if lastTickTime is not -1. The finish callback does two things. It sets subScript to null only if the finished script is still the current one, and it always calls the protected open doSubScriptFinish with the finished script. I want to drop that hook entirely rather than leave it as an empty no-op, because a do-nothing overridable method still invites subclasses to depend on it.

The identity check has to stay. A replaced sub-script that finishes late must not null out its successor. Any subclass that overrides doSubScriptFinish will stop compiling, which makes those callers easy to find. Each one needs its logic moved elsewhere, and I still need to look at what they do. A test should check that subScript becomes null after the current sub-script finishes. It should also check that a superseded sub-script finishing leaves the newer subScript in place.